The menu screens read input through inconsistent method names. The unlock tip calls getTouchDown/getTouchDownX, the stage select uses getDownPointer/getDownX, and the result screen uses getDown/getKey. Meanwhile keyInput and touchInput have moved to a single naming scheme. Bring the unlock tip's per-frame input polling and its back-key check in line with that shared API, so that it builds and behaves like the other menus.

Each frame, the unlock tip calls CCMain.keyInput.update() and CCMain.touchInput.update(). It then reads pointer 0 as a touch-down, or failing that a touch-move, which gives action 0 or 1 and the coordinates. A touch-up overrides both and sets action 2. It exits when a key event is pending and the key code is 4, the Android back key. The accessor names it uses are getTouchDown, getTouchMoveX(0, 0), getTouchUp and hasKeyEvent. They differ from the names in the stage select and result screens, and the input classes now expose a single set: updateKeys, savePreviousState, getPrevDownId, getPrevMoveId and getPrevUpId with their X/Y variants, isKeyPressed and getKeyCode.

I only rename calls. I keep the structure as it is: down wins over move through the else-if, up is checked afterwards so a release in the same frame still takes over, and the -1 sentinels stay. I am not adding a wrapper or an adapter. The select-world and select-stage menus are being renamed the same way, and the result screen also changes its key read to getKeyCode. A shim would keep two vocabularies alive.

I want to confirm that savePreviousState really captures this frame's events before the getPrev* reads, just as update did, so that touches are not delayed by a frame. I also want to confirm that isKeyPressed matches hasKeyEvent, meaning a pending event and not a held key, so that one back press cannot fire the exit twice. A test should pin down three things: a down and an up in the same frame give action 2 at the up position, move coordinates come from index 0, and back key 4 sets exit to 1.